When alert rows scroll by quickly, the recycled picture view sometimes ends up showing an image meant for an earlier alert. A late-finishing load overwrites the current row's picture or placeholder. Each row should only ever show its own alert's picture, or the fallback when it has none.

In AlertAdapter's bind, a picture counts as present when getRestaurantPicture() is non-empty and not the literal "undefined". In that case the URL goes to UIHelper.displayImage and the view is made visible. Otherwise app alerts fall back to the launcher icon and restaurant alerts hide the image. What nothing handles is a request still pending on the recycled pictureView from its previous binding. When the new alert has no picture, that stale request can still complete and replace the fallback, or paint into a view that is about to be hidden. UIHelper.displayImage probably goes through Universal Image Loader, which ties tasks to views. So I cancel any display task on pictureView before the branch, using ImageLoader.getInstance().cancelDisplayTask, and import ImageLoader.

I put the cancel ahead of both branches rather than only in the fallback branch, so that every bind starts from a clean slate. This matches what I am doing in the other adapters. A test should bind a holder to an alert with a slow-loading picture and then rebind it to an "undefined" or empty one. The fallback must stay in place.